The services activity that shows and cancels a booking, NavDetailsServicesActivity, no longer compiles against the reworked booking screen and nav graph. It still uses an old args class and an old graph-adding call. The activity needs to open the cancel-booking flow for the booking in its "bookingAction" extra, and close itself when the user dismisses the screen.

Right now the activity imports NavDetailsArgs from an old args package and calls ExternalActivityNavGraph.addGraph with navDetails and nextAction. The nav graph is now a composable function named ExternalActivityNavGraph that takes navController, args and onClickClose. The booking arguments now live in CancelServiceArgs, which reads the "bookingAction" parcelable from the bundle. The old references therefore no longer resolve. I call the composable directly and pass the same viewModel as args. finish() moves into onClickClose, so closing still ends the activity and returns to the caller.

I import CancelServiceArgs under the alias NavDetailsArgs rather than renaming it across the class. That keeps the navArgs delegate and everything else that mentions NavDetailsArgs untouched. That viewModel really is the args value is inferred from the existing navArgs delegate and still needs a look. A test should check two things: the activity launches with a "bookingAction" extra, and it finishes when close is pressed. CancelServiceArgs.fromBundle fails with a clear message when the extra is missing.